This row composable, and the screens that sit beside it, call runtime helpers through short, unclear names. Examples are the base class it extends, the equality test on the stored hash, the list-joining and null-filtering for the details line, and the value it returns. Nobody reading the file can tell what these calls do without chasing them down, so reviewing or changing the row's layout and text is harder than it should be. The row's behaviour should stay exactly as it is. It should instead read in terms of the standard Kotlin runtime that these calls stand for.

`LazyItemRow` extends `D3.k_2` and implements `C3.g`. It compares `composer.I()` against a boxed column or row hash through `D3.j.a`, and writes the hash with `c2.s_2.p` when that test fails or `composer.O` holds. It builds the details line with `q3.m_2.v(q3.k_2.s(new String[]{monthText, overpaymentText}), " · ", null, null, null, 62)` and returns `p3.l_2.a`. The surrounding comments already describe the join with a middle-dot separator, but say nothing of what is done to the two pieces. What is wrong is only readability: the names say nothing. The same names recur in the neighbouring sections (`D3.j.e` on the receiver, `q3.o_2.l`, `q3.o_2.j`, `L3.h_2.g0`), so this is a sweep across files rather than a local fix.

I am mapping each name to the Kotlin runtime member it probably is: `Lambda` for the base class, `Intrinsics.areEqual` for the null-tolerant equality, `ArraysKt.filterNotNull` and `CollectionsKt.joinToString` for the details text, and `Unit.INSTANCE` for the return. I could have written local wrappers with descriptive names, but that adds another layer to chase. Pointing straight at the runtime classes means the names explain themselves. The join is the one delicate spot. The old call passes null for three arguments plus a mask of 62, which I read as "use defaults for everything after the separator". So I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform.

The edge cases are in the details string. When `overpayment` is not above 0.0, `overpaymentText` is null and must be dropped, leaving just `monthText` with no dangling separator. When both parts are present, they appear in month-then-overpayment order joined by " · ". The equality check has to keep its null handling, because `composer.I()` may return something other than an Integer, and a mismatch must still trigger the hash write.

The other files get the same treatment in the same pass: `ListContent`, `StatsSection` and `LoanParamsSection`, plus whatever else still uses these names, which still needs a look. The comments that name the old helpers should be updated so they match. Tests should pin the details text for month-only and month-plus-overpayment, and check that the composable still returns Unit. Ideally they should also check that an unchanged hash does not cause a rewrite while a changed one does.